The author fans screen's presenter fetches its data through a model class of its own, separate from the rest of the community author features. Fan-list requests should go through the shared community author data layer, so author-related networking lives in one place and stays consistent.

FansPresenter implements AuthorFansContract.Presenter for View2 and lazily creates a FansModel. Its paging state starts at 1 and only moves on after a response with code 0. The community api package already has an AuthorRepository, so author-related requests are split between that and this separate model. I want the presenter to hold an AuthorRepository instead, still created lazily. I keep the field name `model` so the call sites and the paging logic stay unchanged.

The repository probably needs to offer the fans request with the same signature FansModel has, taking a RequestBody and returning the same observable type. That needs a look, and it may mean moving the method over. After that, FansModel may have no callers left and could be deleted. A test should check that page numbers still move forward only after code 0 and that errors still pass through ApiExceptionHandler.